ConnectivityStateInfo has no imports for Preconditions, ConnectivityState and Status, so it does not compile. It also leans on unclear names: it builds non-failure info with a status called `e` and checks a status method called `f()`. It should use gRPC's real types with their public names, so the class builds and reads like the rest of the io.grpc API.

Today the class uses ConnectivityState, Status and Preconditions with no imports. The factory `a` rejects TRANSIENT_FAILURE and pairs any other state with `Status.e`. `toString` prints the bare state when `status.f()` is true and otherwise appends the status in parentheses. From context, `e` is the OK constant and `f()` is the ok check, so I map them to `Status.OK` and `isOk()` from io.grpc, plus Guava's Preconditions. The neighbouring ConfigSelector and LazyValueHolder files are getting the same move onto real io.grpc, Guava and protobuf types, so staying consistent matters more than keeping local aliases. I also update the Javadoc and the inline comment so they name OK and isOk().

Behaviour should not change. TRANSIENT_FAILURE still throws through checkArgument, and the error message stays as it is even though it says TRANSIENT_ERROR. A test should check that `a(READY)` carries Status.OK and prints just "READY", that a non-OK status prints as "STATE(status)", and that `a(TRANSIENT_FAILURE)` throws IllegalArgumentException. I still need to look at the callers of `a` to confirm nothing relied on the old names.